Several lambda classes implement project-local single-method interfaces such as Producer, Callback and NoArgFunction instead of the standard Kotlin function types. Kotlin code expecting a Function0 or Function1 can't accept them. ModelFactory should be usable wherever a Kotlin no-arg function is expected.

ModelFactory extends kotlin.jvm.internal.Lambda but implements functions.Producer. Its produce() method hands back a fresh NativeAdManager on every call. Because Producer is not a Kotlin function type, the singleton INSTANCE can't be passed to anything typed as () -> T. That is probably how a lazy view-model or ad-manager provider consumes it. The Lambda superclass already implies a Function0-shaped object, so I make it implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). That is cleaner than keeping Producer and adding adapters around it. The javadoc should say invoke() too. Behaviour doesn't change: still stateless, still a new NativeAdManager per call.

The same swap is needed in OldNewActivity, SuccessActivity, MainScreen and NoOpAction, where Callback becomes Function1, Producer, NoArgFunction and md.a_2 become Function0, and call, produce and a become invoke. Any remaining callers that invoke produce() or call() still need a look. A test should check that ModelFactory.INSTANCE is a Function0, that invoke() returns a NativeAdManager, and that two calls return distinct instances.